The scene-creation test in LightingSceneCreateActivityTest currently picks an icon by measuring and laying out the icon dialog's window by hand and clicking the second item in its RecyclerView. That is fragile and couples the test to dialog layout details. The test should instead cover the path where the dialog closes without a pick, and confirm the saved scene keeps the default icon: the first one from the cloud's icon record.

Right now the test opens the icon dialog via fl_add_scene_icon. It then takes the latest dialog's decor view and forces a measure at 1080 wide, with at most 2000 high. It lays the view out and clicks child 1 of the rl_rv RecyclerView. After finishing, it asserts that the saved scene's "icon" equals index 1 of the "icons" array in the tuya.m.light.rule.icon record. Reaching RecyclerView children only works after this manual measure/layout, which ties the test to the view internals of the Robolectric dialog rather than to the behaviour we care about.

I'll keep opening the dialog, so the click handler still runs, but dismiss it straight away with ShadowDialog.getLatestDialog().dismiss(). Then I'll assert that the saved icon equals index 0 of the same cloud array. This pins down that the activity preselects the first cloud icon (the "dianji" one, per the comment) and that closing the dialog without choosing leaves that default in place. The parentRegionId and action assertions stay as they are. The View and RecyclerView imports may no longer be used elsewhere in the file, so I should check them and drop any that are left unused.